The jobs tests spell out the same list of editable table columns (name, dependencies, opt, vsz, lr, X, Y, at positions 1, 2, 3, 4, 5, 7 and 8) twice, as separate local arrays in two different tests. If the table layout changes, both copies have to be found and fixed by hand, and it is easy to miss one. The tests should state this column layout once, with a note on what each position means, so the typing test and the loading test cannot drift apart.

Two tests each declare their own local int array of the typed-in column offsets. The test that fills in a new PERT table uses it to type each value into cell id (row + 1) * 10 + column. The test that opens a saved file uses it to check cell id 20 + column against the expected values. Both arrays hold the same literal values, and nothing in the code says why columns 6 and 9 are skipped or what the positions mean.

I'll move the array to a single static final field on the test class and give it a short doc comment that lists what each position holds: name, dependencies, opt, vsz, lr, X, Y. I'm choosing a class-level constant over a helper method because the loops read cleanly as they are. Only the source of the offsets needs to be shared, not the way each test uses them. The row arithmetic stays in each test, since one uses it for typing and the other for checking. The value arrays (rows and shown) still line up with the column order by index. They have seven entries each, the same as the constant, so the loop bound based on its length stays correct.

Behaviour must not change. The same cells get typed and checked, and the existing assertions, such as cell 16 being "5" and cell 19 being "2.778", stay as they are. If other tests in the class repeat this literal, they should probably use the constant as well, which still needs a look. Separately, a comment in FileDialog describes `files` with array syntax even though it is a List, so I'll correct it to `files.get(i)`.